The app's tests still expect English strings such as "User Terms", "Policy", "No messages", "Permit" and "Refuse". The app is meant to show Chinese text. The tests should assert the Chinese strings users actually see, so they check the real UI and not outdated English placeholders.

In EntryTest, the entry screen's text has two clickable spans that open service_statement.html and privacy_policy.html. The test already keeps Chinese titles 服务协议 and 隐私政策 for them. The span text is still checked against "User Terms" and "Policy", which probably no longer matches the real string resource. I'm switching the expected span text to 《之加用户服务协议》 for the first link and 《隐私政策》 for the second. The brackets matter because the span boundaries presumably include them. I'm keeping the rest of the check as it is: two links, each click opening H5ContainerActivity.

The same issue shows up in other tests. The empty message list is now "暂无消息" and the bind dialog buttons are "允许" and "拒绝", so those assertions change too. I'm only updating the expected text, not making the tests ignore language, because pinning the exact visible text also guards the link ranges.